When modified film data can't be produced in ModelCutActivity, the exception is silently swallowed and the cut send continues with bad or null data. Separately, a failure during the Bluetooth file transfer leaves the stream open and the progress dialog stuck on screen. Both failures should end cleanly.

Today the catch block in the method that builds modified PLT data is empty. If anything throws before `getRed.OutputNowPLTData()` assigns `nowData`, the method returns whatever `nowData` held before. That is probably null or an earlier value. The caller then goes on to write it to `appPathstr + "/file1"` and send it. I'll print the stack trace, set `nowData` to an empty string, and have the caller return early when `pltData.isEmpty()`. An empty string gives the caller a clear sentinel and avoids a null check at every use. I'm only adding the check on the modified branch, since `handlerNormalFilmData` isn't touched. Whether the user should be shown a message on that early return still needs a look.

In the sending thread, `blefis.close()` and `mProgressDialog.dismiss()` run only after the loop finishes without error. An IOException or InterruptedException skips both, so the stream leaks and the dialog never closes. I'll move them into a finally block, with a null check on `blefis` and its own try around the close. Any test should force a read failure and confirm that the dialog is dismissed and the stream is closed.